The entries that the room edit panel works on keep their data in fields whose names say nothing about what they hold. The entry's country, picture id, room id, colour, room name and linked picture attachment sit in fields called things like title, count, selectedIndex, offset, tooltip and target. Anyone reading or changing the panel, or the dialog that shows the linked attachment, must keep a private mapping in their head, and mistakes come easily. I want these fields named for what they actually hold. Behaviour and the message layout sent to the server must not change.

Today the panel treats each entry as a plain ListEntry and reads its meaning out of generic fields. In onItemChanged, count is handed to imagePicker.selectItem, offset becomes a Color for colorPicker, selectedIndex is compared against -1 and looked up in roomList, and title selects the country choice. The save path writes the picker's id into count, colorRgb into offset, the chosen room's id and name into selectedIndex and tooltip, and the country into title. It then looks up target in ignoreEntries by count. Only the comments make sense of this. selectedIndex is the worst case, because it reads like a list position when it actually holds a room id, and roomList.get uses a real position just beside it.

The cause lies in ListEntry itself. Its fields are public and every consumer reaches them directly, so the misleading names spread into every file that touches an entry. Adding comments or getter methods would leave the old names in place and still callable. So I am renaming the six fields in ListEntry. They become country, pictureId, roomId, color, roomName and picture, and the constructor comment changes to say an entry starts with no room (-1) and colour 0. Then I follow the compiler through every use. The same sweep fits other records that carry misleading names. On WordFilter, matchCount holds a colour, and ViewPage uses it that way. IgnoreEntry's iconName is compared against a scope. Item's count and label hold a duration and an author, and the user record's avatar and lastUpdate are used as a password and a user limit. I rename all of those alongside.

This must be a pure rename. The constructor still sets roomId to -1. onItemChanged still selects index 0 of roomChoice when roomId is -1, and it keeps the previous selection when findById finds nothing. The image picker still falls back to index 0 when the id is missing. When roomChoice.getSelectedIndex() is negative, roomId and roomName stay untouched. pickReplacement still makes a blank RoomEntry with empty country and room name. In the loop that fills the list from the session's bots, a room name is overwritten only when findById(src.roomId) finds a room.

Message serialization is the place where a rename could silently move data. The put calls must keep their slots exactly. Integer slots 1, 2 and 3 carry roomId, pictureId and color. Slots 0, 1 and 2 for names carry name, country and roomName. Entries with flag 63 still send only their kind and id. I am not changing which overload each call hits; I only change the field named.

Beyond this panel, ResponseDialog reads linkedAlarm.target for the linked attachment, so it must read picture instead. The RoomEntry copy constructor probably copies these fields one by one and needs the new names. Any other reader of ListEntry, and any code that parses incoming entries into these fields, still needs a look, since the compiler will flag those places anyway. insertItem tints the row with the entry's color, so it gets updated too.

A test should build an entry and save it through handleDialogEvent, then check that the picture id, colour, room id, room name and country land in the right fields. It should check that picture is resolved from pictureId. A second check should serialize an entry and confirm each value sits in the same slot as before. A third should cover a fresh ListEntry, which should report roomId -1 and color 0.